The comments on PendingUpdates, and similar ones elsewhere, open with tags such as "part core:" and cite "the first commit" and "no file shows". They describe how the notes were written, not what the code does. They should state the caller and the behaviour plainly, in one style across files.

PendingUpdates carries a line comment and a Javadoc. The line comment says its one caller is Category.handleUpdateVarp, the client-type step of each changed var in PacketType.processUpdates, and that pending updates flush before the var's definition is read. The Javadoc says the step leaves everything as it is and the var's update continues. Both are wrapped in bookkeeping: the "part core:" prefix, "first-commit comment", "the filler the first commit passes" and "no file shows". None of that helps a reader of the class. I keep every factual claim and reword only the framing. The caller becomes "Called only by", the unknowns become "are not known", and the dummy 717927929 becomes "a filler passed to several unrelated methods".

Nothing executable changes, so behaviour stays the same. The same rewording goes into the sibling comments in MapMode, Region, World, the registries, Runner, MapDescriptor and ExtraData, so the style matches everywhere. I want no stray "part …:" prefix or "first commit" left behind, and the rest of the project still needs a search for both. There is no runtime effect to test. A text search for those phrases is the check.